The login test suite covers sign-in and logout but has nothing on what happens after a new user signs in. Three flows go unchecked. The first is entering an invitation code on the code-entry screen: a wrong code must be refused, and the right code must bind to the account and open home. The second is the newer invitation page: an empty submit shows a hint, and a valid code binds and shows the result. The third is the registration intro and the colour-card share screen, which should both lead into registration. These flows gate a new account's first steps, so a regression there blocks onboarding without anyone noticing.

The test class already has helpers for this kind of work. `signIn` takes a phone number and a `registered` flag and returns a user id. `server` is a fake backend whose `state().accounts` I can inspect. `launch`, `next`, `nextStarted`, `toast`, `waitFor` and `settle` drive pages and observe navigation. I can write the new tests against these without touching production code. The server also offers `issueInvitationCode`, which gives me a real code to bind.

For the old code-entry screen, I reach it through `Routers.toInvitationCodeActivity` from a plain launched `Activity`, then take the started page with `next()`. The code view at `R.id.vcv` is a custom group, so I can't just set text on it. I'll add a small `typeInto` helper that finds the first `EditText` child, sets the text and calls `settle()`. The wrong code has to be guaranteed wrong without knowing the issued code's shape. So I take zeros cut to the code's length, and if that happens to equal the code I use ones. After that I wait for a refusal toast and assert the account's `invitationCode` is still null. Then I type the real code, wait for `MainActivity` to start, and check the code is bound. This test signs in a user with `registered = false`, since the invitation step is for new accounts.

For `InviteCodeInputActivity`, tapping `R.id.tv_submit` with an empty field should toast exactly `R.string.invite_code_input_hint`. After filling `R.id.et_code` and submitting, I first wait for the server to record the code. The result is a `ResultFragment` swapped into the same activity rather than a new activity. So I scan `ActivityStackManager.getActivityStack()` for a live `InviteCodeInputActivity` whose fragment manager holds one, rather than looking at started intents. I check `isDestroyed` so a stale instance can't satisfy the wait.

For registration, tapping `R.id.tv_register` on `RegisterDescActivity` should start `RegisterActivity` with `ActivityConstants.ArgKeys2.keyRegisterStatus` set to 120. Pinning the extra matters because the status value probably picks the registration mode. Tapping `R.id.tv_invite_state` on `NatureShareActivity` should also start `RegisterActivity`; I only assert the target there. Each test uses its own phone number where it needs a fresh, unregistered account, so tests don't share server state. The new imports go with the existing ones.